The shared settings singleton holds three collections whose element types do not match what the rest of the app now stores and reads. The call history tab needs the recent-call summaries. The accounts picker needs each account's full registration state, not a yes/no flag. Favorites are saved and loaded by numeric key with an image entry. The engine also has nowhere to record whether a call is in progress or whether the engine itself is running. These mismatches keep the engine, the history tab, the picker and the settings store from compiling together against one shared state, and they need to line up.

Right now `SharedSettings` types `pendingProfiles` as a list of `Profile`. `displayState` maps an integer to a `Boolean`, and `profileIndex` maps a `SipCredentialsProfile` to an integer. The constructor, the setters and the getters all repeat these types. None of them fits the consumers. The history fragment treats `getPendingProfiles()` as the recents list of `CallSummary`, with parties stored oldest first. The picker adapter looks up `getDisplayState()` by `profile.ProfileId` and reads a `state` field to choose among no-network, registering, error, registered and not-registered icons, and a Boolean cannot carry that. The engine saves and loads favorites through the store as a map from integer to `ImageInfo`.

I will retype the existing fields and accessors instead of adding parallel ones next to them. `profileIndex` becomes integer to `ImageInfo`, `displayState` becomes integer to `AccountInfo`, and `pendingProfiles` becomes a list of `CallSummary`. A second map beside a Boolean display map would leave two sources of truth that can drift apart. Keying favorites by an integer instead of a credentials object probably also makes the persisted map easier to round-trip. I will add an instance flag for an active call and a static flag for whether the engine is running, both defaulting to false. The static one can then be read without going through the instance.

The engine's save and load paths have to follow. They need to call `getProfileIndex()`/`setProfileIndex()` for favorites and use the store's `openWritableDatabase`, `openReadableDatabase`, `saveFavorites`, `loadFavorites`, `saveSip` and `savePreferences`. Its account-settings save should write the user prefs. Any other caller that still passes `Profile` or `Boolean` into these accessors needs a look. The picker dereferences the looked-up `AccountInfo` without a null check, so I need to confirm where each profile's entry gets filled in before the list draws.

The store test should pin down the round-trips. A `Profile` list should come back with its `Domain`, the recents list should keep its size, a favorites entry should come back as an `ImageInfo` instance and not just as a present key, and the prefs `ringtone` should survive a fresh store instance.